LaunchRulesTest does not set up its own stub backend. Its static initializer builds a LaunchJobsTest instance only so that that class's setup side effects run. The rules tests therefore depend on another test class's internals and break if that class changes. LaunchRulesTest should bring up the stub server it needs by itself. The returning-user test should also read cleanly, without fully qualified class names.

Right now the static block in LaunchRulesTest only calls `new LaunchJobsTest()`. That is construction done for its side effect: whatever LaunchJobsTest does when it is created is what gets the stub backend running for these tests. This coupling is hidden. If someone edits LaunchJobsTest's initialization, the rules tests lose their backend without any warning. I will call `StubServer.ensureStarted()` directly in the static block, so the dependency is stated in the class that has it. I'm relying on the name to mean it is idempotent and safe to call from more than one test class in the same JVM; that still needs a check. It throws IOException, and a static initializer cannot throw a checked exception, so I wrap it in an IllegalStateException. A server that fails to start then shows up as a class-initialization failure, not as confusing assertion failures later.

I still use the static helper `awaitToast` from LaunchJobsTest, so the class is still referenced. Only the constructor side effect goes away. While I'm in the file, I'll import PreferenceStore and MyApplication and shorten the fully qualified call in `aReturningUserStartsOnTheSignInScreen`; its behaviour stays the same. The existing tests should keep passing when run on their own, which is what shows the server now starts independently.